The task fragments in com.tallatix.android.view.account.task have unclear names. TaskGrowthFragment2 is the growth-task screen, and TaskGrowthFragment is the daily-task screen. The fragments, and every listener, callback and animation that refers to them, should be named for what they show. Then readers can tell which screen a helper belongs to.

TaskGetClickListener2 holds a fully qualified reference to TaskGrowthFragment2.TaskViewHolder, and its constructor takes that type, along with a TaskData.Task, a position and the item view. I am renaming TaskGrowthFragment2 to GrowthTaskFragment and TaskGrowthFragment to DailyTaskFragment. Once the classes are renamed, this listener has to follow or it will not compile. The change is only to the type name in the field and in the constructor signature. The nested TaskViewHolder keeps its name, so nothing else in this listener should need to change.

The same rename has to reach the other helpers. That includes TaskItemClickListener, TaskClickListener, RemoveAnimationListener, CollapseAnimation3, TaskListCallback, ReloadClickListener and the rest that point at the growth fragment. ClaimTaskClickListener, OpenUrlClickListener and TaskItemClickListener2 move to DailyTaskFragment instead. It is easy to map one to the wrong fragment, so each mapping needs care. A clean build is the main check. Opening both task screens and tapping claim or get should behave as before.